The icon-download listener calls activity methods that do not line up with the ones the map activity and the other download listeners use, so the update chain probably won't build. When the last icon is saved, the map layers should be shown. Success and failure toasts should use the activity's usual message method.

Today `saveAndFinish` writes each icon with `FileUtils.writeFile`, bumps the progress dialog, and either moves on through `downloadIconFiles(urls, index + 1)` or, after the last URL, calls `activity.onDownloadFinished()`. It reports results with `activity.loadMessage`. The activity's toast helper is `showMessage`, which is being opened from private to package access. Two of the other listeners, `UpdateTimeListener` and `KmlSaveListener`, end their chains with `activity.startMapLayers()`. So the icon listener is probably calling names the activity does not offer, or no longer offers.

I will point the final step at `startMapLayers` and both messages at `showMessage`, so the icon listener ends the same way its siblings do. I am not adding wrapper methods under the old names, because that would keep two names for one action. The header comment also has to name `startMapLayers`. The failure branch keeps its behaviour: it shows the not-obtained message, dismisses the dialog and stops fetching. A test should check that `startMapLayers` runs only after the last index, and that a write failure dismisses the dialog.